The `e9.w_2` class holds unrelated helpers under an unclear name: a logger, a spacer, a Material card and the whole watch list screen. Callers can't tell what they are using. Each piece should live somewhere named for what it does, and the app's behaviour must not change.

Right now the `watch_list` route in `AppRoutes` calls `e9.w_2.watchList`. Other code reaches into `w_2` for `log`, `spacer`, `card` and `watchList` too: `MainViewModel`, `HowToCustomizeContent`, `WatchItemContent` and the `MainScreenContent2` lambda. The class name says nothing about any of these, and it mixes a whole screen with low-level wrappers. I'll split it by purpose. The screen becomes `WatchListScreen` in `app.permission`, next to `MainScreenContent2`, which it already uses. The spacer goes into `foundation.Spacers`, the card into `material.Cards`, and logging into `app.Logs`.

I'm not adding forwarding methods in `w_2`. That would keep the confusing name alive, so every caller switches at once: the route here, the lambda, the view model, the how-to screen and the grid item. The method bodies and signatures stay the same, including `card`'s fixed defaults. Because of that, output should be identical. The check that matters is that the watch list route still renders its grid and that no reference to `e9` is left anywhere.